If I open the receiving share portal and leave before any device connects, my phone's Wi-Fi stays off. The portal turns Wi-Fi off to run its hotspot, and it should always turn it back on when I leave. The receive path also has weak spots. The file count can be misread from a short read. A file that arrives only partly can still be recorded as downloaded and unpacked. Some pronunciation zip names produce the wrong folder. Leaving the portal should restore Wi-Fi, and only files that arrive completely should count as received.

In `onDestroy` the cleanup sits in a single try block. It calls `serverSocket.close()`, then `socket.close()`, then `wifiManager.setWifiEnabled(true)`. If nobody ever connected, `socket` is probably still null. The close throws a NullPointerException, the catch swallows it, and Wi-Fi is never re-enabled. The dialog's click handler has the same order, so a null socket there also skips turning off the hotspot through `wifiApMethod` and skips re-enabling Wi-Fi. I'll guard each close with a null check and keep the rest of the block as it is. I prefer that to splitting the block into separate try/catch pieces because it is the smallest change that makes the Wi-Fi call reachable. I'll also cancel `timer` in `onDestroy` before `finish()`, which should stop it from running after the activity is gone.

The file count is read with `inputStream.read(fileCountBuffer)`, and that call can return fewer bytes than the buffer holds. The buffer is then handed to `ByteBuffer.wrap(...).getInt()`, so a short read yields a wrong count. I'll use `readFully`, which needs `inputStream` to be a stream type that provides it; I'll confirm the declaration. Today an IOException at this point is printed, and the code goes on with a garbage count while the elapsed-time runnable keeps posting. Instead, I'll remove `timerRunnable` from `handler` on the UI thread and rethrow. That only works if the enclosing method is allowed to throw IOException, which I still need to check.

In the per-file loop, an exception inside the receive try is caught and printed, and then the code carries straight on. It calls `saveFileVersion`, `markPackageDownloaded` and, for the pronunciation folder, the unzip step, as if the file were complete. `fileOutput` is also not closed when an exception happens before its explicit close. I'll track a local `fileReceived` flag, set only after the write loop ends with `FILE_SIZE_SENDER <= 0`. I'll close `fileOutput` in a finally block guarded for null, and `continue` past the bookkeeping when the flag is false. `++i` already runs before that point, so the index still advances.

The unzip path builds its folder name with `replaceAll(".zip","")`. That is a regex, so the dot matches any character, and a name with some other character followed by "zip" elsewhere in it would be mangled. Plain `replace` removes only the literal ".zip" text.

For tests, the most direct one builds and sets up `SharePortalReceiving` under Robolectric. It waits until Wi-Fi reports disabled, asserts that it is, then runs pause, stop and destroy and asserts that Wi-Fi is enabled again. That pins down the null-socket teardown. The existing full-transfer test should keep passing, which shows that version saving and the package-downloaded flag still happen for complete files.